The post action tests skip job B9, saving a post's attached file into the viewer's folders, so nothing checks that a teammate can save an attachment from someone else's post. The poll vote test also has problems. It waits on the stub server's voter lists and not on the poll view model, so it can check state before the view model has caught up. It also ends by requiring the view model to still hold a selected option after the vote is removed, which is the wrong thing to lock in. Wanted: B9 coverage, and a poll test that follows what the screen shows.

Right now the vote test calls setVote on the PollViewModel and then waits until the stub store's choice shows eve in its voters. It does the same for the second option and for removal. Once the server agrees, it stops waiting. That means the later checks run against the view model while its own update may still be in flight. The test also finishes with assertNotNull on vm.selectedOption after removeVote. That pins a leftover selection as correct, when the user has just taken their vote back. I want the waits driven by the view model, because the view model is what the card draws from. So I'll wait until vm.selectedOption is the same instance as the option voted for (reference equality, since the options come straight from poll.poll.options), and after that assert the server voter list. For removal I'll wait on !vm.didYouVote and then confirm every choice's voters are empty. I'll drop the selectedOption assertion entirely and not assert the opposite either, because I haven't confirmed that removeVote clears it.

For B9, the scenario needs an attachment owned by someone other than the viewer. Bob owns a team, and gil joins as a player and is the logged-in user. Bob creates an upload, "plan.pdf" with type application/pdf, through store.createUpload, and a post in the team whose uploads list points at it. The attachment should reach the save call the way the app gets it, so I'll fetch the post with FeedService.shared.fetchPost and take its single upload. I won't build the upload object by hand. Then I'll call saveUploadToFolder from the postcard package inside call, which probably needs it to be suspend or to run on the test's call helper. That still needs a look.

For the check, I'll read store.media.folders through the stubs.server.media accessor and require exactly one folder whose ownerId is gil's. Using single catches a missing save and also a double save. That folder must reference the original upload id and carry the file name "plan.pdf". Keying on gil's id also checks that the folder belongs to the viewer, not to bob as the uploader.

The remaining edits are small. The class comment now covers B5 through B10, and the imports add saveUploadToFolder and media and drop the unused assertNotNull. No production code changes here. If the save call or the media accessor doesn't behave as expected, the new test should show it.